On the sport share screen, the Google map route is broken in two ways. The map fragment is not reliably attached inside this screen, and it can be created again on each visit. Also, when the GPS data holds the same point twice in a row, the gradient colours along the drawn track drift out of step with the route. The map should appear once, and every track segment should carry the colour of its own speed.

The map setup looks up the `SupportMapFragment` with `getChildFragmentManager().findFragmentById(R.id.fragment_google_map)`. When that lookup finds nothing, the code commits the new instance through `getParentFragmentManager()`. The container lives in this fragment's own layout, so the map belongs to the child manager. Committing it to the parent probably means the lookup never finds it later, a fresh map is added each time, and the transaction may not even find the container view. The fix is to commit through the same child manager that the lookup uses.

The colour problem sits in the point loop. Each valid point is converted with `otherCoordToAmapCoord`, added to `latLngs`, included in the bounds, and given a colour from `RemaxGradientHelper.getHbySpeed`. The path is later optimised, and that step probably drops a point that repeats the one before it, while its colour stays, so the lists fall out of step. I could try to match colours up after optimisation, but it is simpler to skip the repeated point before it is stored. That way neither the point nor its colour is kept. I compare the converted point with the last entry in `latLngs` by exact latitude and longitude, and the first point is always added. Skipping the repeat leaves out its bounds include, which does no harm. Only back-to-back repeats are skipped, and points that are merely close stay in. A test should feed repeated consecutive points and check that the point and colour counts still match. It should also check that the map fragment is found under the child manager on a second setup.